When a player enters a friend's invite code for a goal, a code that belongs to no player is not checked apart from the player's own code. An unknown code should bring up the "invalid code" error so the player knows the code is wrong rather than their own.

The goals test types a code into the invite dialog and taps continue. It checks the short-code alert and dismisses it. It then types 100000002 and goes on with the invite. Nothing covers a well-formed code that matches no player. That case should show the error dialog with goal_invite_err_invalid, and the test should tell it apart from the player's own code. I will type 100000009, tap continue, wait for the ErrorDialogFragment and compare its error_dialog_message text with that string.

Dismissing the error closes the invite dialog, so the test has to wait for GoalInviteDialog to go. Then it taps the requirement button again to get a new invite view before typing 100000002. The fake server probably has to answer an unknown code with a failure the client turns into that error, and that still needs a look. The test must pin down both the exact message and that the flow can start again afterwards.